Several test classes each carry their own copy of the same "lay a view out at a given size and draw it into a bitmap" routine: the launch test, the progress bar test, and the PNG saver in the shared test runner. The score test also hand-walks view trees. This duplication should collapse into one shared place, so the drawing behaviour stays consistent and new tests can reuse it.

Right now LaunchTest has a private screen helper. It measures the layout with EXACTLY specs at w×h, lays it out at 0,0, creates an ARGB_8888 bitmap and draws into a Canvas. ProgressBarTest has a private draw that is identical, and GameRun.savePng inlines the same steps for the decor view at the display size. Three copies of one routine will drift apart. GameRun is already the shared helper every test uses, so I'll give it one static draw(View, int, int) with that exact body. savePng then calls it with the decor view and the display metrics. LaunchTest and ProgressBarTest drop their private copies and call GameRun.draw. ProgressBarTest then no longer needs its Canvas import.

Because the body is the same, the exact measure specs, layout origin and bitmap config stay as they were, so pixel assertions such as the button-centre check at 40+50, 356+50 keep their meaning. In the same pass I'll make views walk any root statically, keeping the instance overload for the activity. ScoreTest can then replace its recursive find over ViewGroups with a stream over TextViews. One edge case: the new views includes the root itself, whereas the old find only looked at children. For onTop this probably does not matter, since a ViewGroup is not a TextView. The existing tests passing unchanged is the check.